When a chat or call notification reaches the phone, the message-push helper writes the sender's name and the message or call text into logcat and into the saved log file. Those logs get shared for debugging, so private conversation content and contact names leak out of the notification flow. Incoming notifications should be logged without their sender or text, while the app package name stays in the logs so that push problems can still be diagnosed per app. A test should guard this for both a chat message and an incoming call.

Right now `onAppMsgReceive` passes the package, title and content joined with slashes to `NpLog.logAndSave`, and then prints the package plus "from=" title and "content=" content with `Log.e`. `onNotificationInCall` saves the nickname and event text the same way. So every WhatsApp message or incoming call puts who sent it and what it says into both logcat and the saved BLE log. Only the log calls carry this. The later logic, which reads `SharedPrefereceMessageHrLightScreen` and decides whether to push, still needs the nickname and event, so those stay as parameters and get used as before.

I could mask or truncate the fields, but a partial name or the first few words of a message would still leak. I'd rather log only what is needed to diagnose: the package name for app messages, and a fixed "call notification" marker for calls so the call path still shows up in the log. The existing "忽略的输入法通知" line carries no user data, so it stays. Other files that log notification content probably deserve the same review, and I will check them separately.

The test sets up logging the way `CfgHelper.initLoadCfg` does, through `NpLog.initLog` with the application context. It then sends a chat notification with a distinctive sender and text, and a call with its own nickname and event. It reads the saved log file from `NpLog.getBleLogFileDir()` if it exists, adds every `ShadowLog` message, and asserts that none of the four strings appear. It also asserts that "com.whatsapp" does appear, which proves logging actually happened. Without that positive check, an empty log would pass the test for the wrong reason.